The multi-purpose callback classes, the one that handles activity results, load-more and window insets and the permission result handler used by the debug screen, keep their wrapped object and their role selector in fields with cryptic names (`dShowContext`, `dType`). Those names say nothing about what the fields hold, so anyone reading the casts or the `when` branches has to work out the meaning first. The fields, their comments and their KDoc should use plain, descriptive names for "the object this callback acts on" and "which page it belongs to". Behaviour must stay exactly the same.

Right now `MultiResultCallback` takes an `Any?` and an `Int` as `@JvmField` properties named `dShowContext` and `dType`. `onLoadMore` switches on `dType`. Values 1 and 2 cast to the document and text history activities and launch a loader in the view model's scope. Any other value is treated as `NoticeCenterActivity`. `onActivityResult` casts to `PermissionFragment`, and `onApplyWindowInsets` casts to `HomeTextTranslationFragment`. `PermissionResultHandler2` has the same kind of `dShowContext` field, cast to `DebugActivity` or `PermissionFragment`. The "d" prefix is unclear, and "ShowContext" is misleading because the object is often a fragment, not a context. So I rename these to `target` and `type` and update the KDoc and the inline Chinese comment to match.

The KDoc already warns that one instance serves one role and that a wrong registration throws ClassCastException. That suggests splitting each class into one callback per role. It would be a bigger structural change, though, and would touch every registration site. I keep this change to naming only so it is easy to review and carries no behavioural risk. Every branch, cast and loader call stays as it is. I also keep `@JvmField`, so the fields stay plain public fields and gain no getters.

Because the fields are public, every construction or read site has to follow the rename. Kotlin callers that use named arguments (`dShowContext =`, `dType =`) break at compile time. Java callers that read `callback.dShowContext` or `callback.dType` directly also break, so the compiler should find them all. Anything that reaches these fields by string, such as reflection or keep rules, would not be caught that way. That probably doesn't exist, but it still needs a look. `type` is not a keyword in Kotlin, hard or soft, so it is fine as a property name.

No new test logic is needed. Still, a test should confirm that `onLoadMore` with type 1, type 2 and some other value still reaches the document history loader, the text history loader and the notice-center path respectively. It should also confirm that the insets and activity-result callbacks still cast to their fragments. A clean build of both the Kotlin and Java sources is the main check that no caller was missed.